In the habits section, each habit's summary is assembled inline as a plan button plus a separate figures line. It should be one reusable habit card, like the other item rows, so it can be shown consistently elsewhere. Tapping it should still log one more completion.

Right now `HabitsSection`, inside each movable group keyed by the habit id, works out the target with `maxOf(1, card.habit.dailyTarget)` and the streak label (either "🔥 N kun" or "bugun dam"). It then calls `planButton` with a done/undone marker, the icon, the name and the `count/target` text, and adds a `planText` line for best streak, 30-day rate and total. That formatting belongs to the card, not to the section. So I'm moving it into a dedicated item composable next to `CityRow` and `TimePickerRow`. Like them, it takes a `Function0` onClick and a composer, renders a clickable text with the same modifier pattern, and puts the figures as a second text below.

The section then calls that item with `{ viewModel.log(card) }`. The "✎ Tahrirlash" button and the `startMovableGroup`/`endMovableGroup` pair stay where they are. I'm keeping the text identical: the `maxOf(1, …)` guard still covers a zero or negative target, and the percentage still truncates through `toInt()`. A test should check that both strings are unchanged for a done and an undone card, and for an inactive one. It should also check that one tap calls `log` exactly once and that edit still sets `HabitSelection`.